Several view-model fields in the VIP payment screen and the main screen have misleading names. The counter that triggers a user-info refresh is called "quantity" or "loginCount", the price is called a VIP id, and the order number is called a remark or note. Rename them to say what they hold, so the payment and refresh code is easier to follow. Behaviour should stay exactly the same.

In UserInfoCallback, a successful user-info load caches the VIP flag and then bumps `vm.quantity`. VipFM observes that field to call refreshUserInfo, so `quantity` is really a refresh counter and not a purchase quantity. MainVM does the same job with `loginCount`. In VipFMVM, `selectedVipId` holds the chosen plan's amount and drives the pay-button text. `payRemark` and `orderNote` hold order numbers. I am renaming these to `userInfoLoadCount`, `selectedAmount`, `paidOrderNo` and `orderNo`. I am not restructuring anything, because the behaviour is fine and only the names mislead.

In this file, only the field name and its comments change. The null-propagating `get()?.plus(1)` keeps its current behaviour: a null value stays null. Every reference must move with the rename. That covers VipFM's observer, the pay-parameter builder, the 1011 handler, VipPayBackCallback and probably the bindings in layout XML, which I still need to check. A test should confirm that one successful load increments the counter once and triggers one refresh.